Two handlers in the lesson words screen read data.txt from the assets and parse it into a JSON array. Each of them declares a `json` string before the try block, assigns the buffered text to it, and uses it once. This is clutter that makes the parsing harder to read. Tidy both spots so the text is parsed directly. Behaviour must stay exactly the same.

Both handlers in LessonWords do the same work. They get the current lesson from the "lessonId" extra plus one and open data.txt through getAssets(). They read it line by line into a StringBuilder, close the reader, copy sb.toString() into a local `json` declared as null before the try, and then build a JSONArray from it. Nothing else reads `json`, and it is never used outside the try. The null declaration and the extra assignment add nothing. I'll drop the variable in both places and pass sb.toString() straight to the JSONArray constructor.

I'm deliberately not merging the two duplicated read-and-parse blocks into a shared helper, even though the duplication invites it. That would be a bigger structural change, and this is meant to be a pure cleanup with identical behaviour. The exception path stays the same: the try still wraps the reading and parsing, and the same exceptions propagate to the existing catch. Parsing still happens after reader.close(), as it does now. Nothing outside these two blocks refers to `json`, since it is local to each handler. No test needs to change. An existing check that lessonId 0 yields the entries with lesson_id 1 should still pass for both handlers.